Two fixes are needed. In special mode, switching to any tab wrongly reuses the cached bill_add_card page, whatever tab the user picked. Scanning a QR code that cannot be parsed fails silently, with no feedback. Each tab should show its own page, and an unreadable scan should tell the user the code is invalid.

When the presenter switches pages it builds a cacheKey from currentTag, then looks it up in fragmentCache. Under AppUtils.isSpecialMode() it currently overwrites cacheKey with "bill_add_card" unconditionally. So in special mode every non-empty tag resolves to the same cached fragment, and other tabs would probably render the bill-add card. The remap exists because the bill_add page is stored under a different key in special mode. That is why I narrow the condition to special mode combined with currentTag equal to "bill_add", rather than dropping the remap entirely. Dropping it would probably break the bill_add cache hit in special mode. Tests should check that "bill_add" maps to "bill_add_card" in special mode, and that other tags keep their own key in both modes.

In the scan result handler, the catch block only prints the stack trace. A malformed result, such as non-JSON text or a non-numeric user_sheet_id, gives the user nothing. I add a toast "无效二维码" after printStackTrace and update the comment to match. The empty-result toast stays as it is.